Several Robolectric tests swap the app's own Application class for a bare android.app.Application. Because of that they never run the real app start, and the IM round-trip test has to set up AppPrefs by hand. The tests should run under the app's real application, so their setup matches production and the per-test workarounds go away.

Today ImRoundTripTest, ClickThrottleTest, DateFormattingTest, PersonInfoParcelTest and BindingsInflateTest each carry @Config(application = Application::class). One of them notes that "a model needs no app start". Robolectric therefore builds a plain Application. ImRoundTripTest compensates by calling AppPrefs.init(RuntimeEnvironment.getApplication()) before it writes gatewayUrl, serviceUrl and socketUrl. The override was probably there because the real application's startup did not run cleanly under Robolectric. That mismatch is the need: the tests check code that depends on app-level setup without ever running that setup.

I plan to drop the per-class overrides and their now-unused imports, not move them into a shared Robolectric config, since the point is to use the real application. I also drop the manual AppPrefs.init. That only works if the real application initialises AppPrefs during its startup, which I still need to confirm. The same goes for any startup work such as network, SDK or service setup that could break or slow down under Robolectric. ClickThrottleTest and BindingsInflateTest will now get the real application from RuntimeEnvironment.getApplication(), so inflating layouts and handling clicks run against the app's own context. The round-trip test should show that AppPrefs is usable with no explicit init and that the message and its reply still arrive. The other tests should still pass under the real application.